Two of the public selector constants on HttpPackaging are misspelled "TPYE" instead of "TYPE". Their neighbours, TYPE_TEST_NO_TOKEN and TYPE_TEST_TOKEN, are spelled correctly. Every caller, from UserLoad to the test suites, has to copy the typo, which makes the API look careless and easy to mistype. The token and no-token selectors should be spelled like their siblings, and every use across the app and tests should be updated. Values and behaviour must not change.

HttpPackaging exposes four int selectors for getInstance: TPYE_TOKEN = 0, TPYE_NO_TOKEN = 1, TYPE_TEST_NO_TOKEN = 2 and TYPE_TEST_TOKEN = 3. The switch in getInstance picks a Retrofit from these. Token mode reads DeviceService.getToken() at that moment. No-token mode uses RetrofitManager.getRetrofit(). The first two names are simply transposed letters. Nothing about their meaning is wrong, so the fix is purely a rename.

I'm renaming them outright rather than adding correctly spelled aliases and deprecating the old ones. These are compile-time constants inside the project. Keeping both spellings would only invite callers to keep using the typo. The values 0 and 1 stay the same, so anything that passes a raw int still lands in the same case. I also need to fix the line comment inside the TPYE_TOKEN case, which mentions getInstance(TPYE_TOKEN), so the text matches the new name.

Callers need updating everywhere: UserLoad's login, requireSTS and video upload auth path, CloudUsers, and the test classes AccountJobsTest, AlarmUploadTest, SocialFeedsTest and this cloud layer test, which uses it for login, getUserInfo and getPhotos. Other files probably reference the constants too, so I'll search the whole project for "TPYE" and make sure none is left. A leftover would fail to compile, which makes mistakes easy to catch. No new test is needed. The existing tests already exercise both token and no-token paths, including the UNAUTHENTICATED error for a no-token getUserInfo. If they still pass, that confirms the renamed selectors route to the same Retrofits as before.